The deal edit screen still calls the older helper names for date formatting, toasts, the application context and fragment lookup, while the surrounding deal and sale opportunity screens are moving to one consistent set. Left as is, this screen drifts from its siblings and probably stops building once the old names are retired. Its dates should also read the same way the deal create screen shows them. Bring the edit screen onto the same helpers, with unchanged behaviour: same validation messages, same remark input page, same handling of unset dates.

Today DealEditFragment fills its date fields with DateUtils.format for the deal date, contract start and contract end. It does this both when it populates from an existing deal and when a picker returns. Validation failures in the input check are reported through ToastUtils.show with AppContext.get(), and the update success message uses ToastUtils.show with ViewUtils.getContext(). The remark handler asks getBaseActivity().userProfile.obtainFragment for PublicUpdateInputFragment at index 1. Each of these goes through an accessor that the neighbouring fragments are abandoning.

The sibling screens already point to the target names. DealCreateFragment renders the contract dates with DateUtils.formatDate and builds toasts with AppContext.getContext(). The sale opportunity fragments are moving their toasts to ToastUtils.showShort, and their fragment lookups from fragmentHelper to fragmentCache.getFragment and removeCachedFragment. The activity-level accessor is plainly inconsistent: one screen uses userProfile, another fragmentHelper, another fragmentManager. So the real need is to settle on one name per helper across the module. The edit screen is one of the places still on the old ones, and it will probably stop compiling once those are dropped.

I am switching names rather than keeping wrappers under the old ones. The code shows a single convention being adopted everywhere, and aliases would keep the split alive. For dates I am choosing formatDate rather than leaving format, because the create screen shows the same contract fields through formatDate. Using it here means a deal reads identically whether it is being created or edited. The pickers store the chosen day as 23:59, so a date-only rendering is the natural display. Still, I should check what format printed before, to confirm this does not drop information users relied on. For toasts I am using showShort everywhere; I need to confirm the old show was also short, so that message timing does not change.

The edge cases stay as they are. A deal date of 0 still clears the field with setText(null). Contract start and end of 0 still leave their fields untouched. The contract picker callbacks still create a DealBean when deal is null before storing the selected time. The validation flow also keeps its exact shape. Money format and emptiness failures are only reported when submitted is true. The customer id and deal date checks still require submitted. The NumberFormatException branch still sets result to false. Only the toast call inside each branch is renamed, and the string resources are untouched.

Beyond this file, the same renames need to land in DealCreateFragment, both sale opportunity fragments and whatever else calls the old names. That includes DateUtils.parseDate becoming parse, JingleApplication.getTimeOffset becoming getTimeDelta, and CommonTitle.initTitle becoming showLeftIconWithRightText. I still need a project-wide search for userProfile.obtainFragment, AppContext.get() and ToastUtils.show to make sure no caller is left behind. I also need to confirm that fragmentCache.getFragment returns the same instance for a given class and index, as obtainFragment did, so the remark page keeps its cached state.

A test should check several things. Opening the edit screen for a deal with nonzero deal, contract start and contract end times fills all three fields with the same text the create screen would show, and a zero deal time leaves the field empty. Submitting with an empty or malformed amount, a missing customer or an unset deal date shows the matching message and blocks the save. A successful deal_update event with an id shows the success message and finishes. Tapping remark opens the input page.